Saving a favorite with a known index under a new title leaves the old record's title and image as they were, instead of replacing them. Upgrading the favorites database also fails and the tables are not recreated. Both should work so that favorites stay current across app updates.

The update path in FavoriteDb builds a ContentValues with index, title, image_url and content_link. It then calls database.update with the condition "title=?" and the new _title. When an item keeps its _index but its title changes, that condition matches no row, so the stored record keeps its old title and image. The index is the item's stable identity, so I'll key the update on "_index=?" with String.valueOf(_index). Title stays among the updated values. The surrounding "row > -1" check is outside this fix. The test should save "A05" twice with different titles and images, then expect one row carrying the second values.

In onUpgrade, each DROP TABLE statement contains a full CREATE TABLE clause. That is not valid SQL, so execSQL fails before onCreate runs. The fix is a plain "DROP TABLE IF EXISTS" for tb_Favorite_animal and tb_Favorite_plant, followed by onCreate. A test should call onUpgrade and then confirm both categories query back empty.